The node traversal iterators and collections still implement the old `Enumerator` type from the `ms.System.Collections.Generic` package. The rest of the codebase is moving to the shared `GenericEnumerator` contract in `sorted.Collections.Generic`. These classes need to follow, so that enumerators keep one consistent type across packages.

`TreeWalkerIterator` wraps a `TraversalNode` and implements the raw `Enumerator` interface. Its `hasNext` advances the walker and its `next` only reads the current node. `ChildElementList.getEnumerator` returns a `TreeWalkerIterator` under the declared return type `Enumerator<Element2>`. Sibling classes are being moved to `GenericEnumerator<T>` in the same pass: `AttributeCollection`, `SiblingNodeList` with its `SiblingIterator`, and `ListEnumerator`. Once `ChildElementList` declares `GenericEnumerator<Element2>`, this iterator has to implement that interface too, or it no longer fits the return type. I only switch the import and the implements clause. The walker semantics stay as they are, including the rule to call `hasNext` exactly once per `next`.

I keep the raw implements form rather than making the class generic. `SiblingIterator` stays raw as well, so the two stay parallel. I still need to check that `GenericEnumerator` declares the same methods this class overrides, probably `hasNext`, `next`, and perhaps `reset` or dispose. A test should enumerate a `ChildElementList` and confirm the same elements come back in the same order as before.